The member list screen uses bare numeric request codes: one when opening a member's report and another when adding a new member. It then matches the same literals in onActivityResult, and a comment warns that both places must be edited together. Other screens repeat the add-member number. These codes should have one named source per target screen, so the starting side and the result-handling side cannot drift apart.

Right now MyMemberList starts MemberReportActivity with 1834 and AddNewMember with 2782. Its onActivityResult compares against those same literals. A result with 2782 refreshes the list only on RESULT_OK, while a result with 1834 always refreshes, whatever the result code. MemberReportActivity also starts AddNewMember with 2782 for editing. So the value is duplicated across files and held together only by comments. I'll have each target screen own its code as a REQUEST_CODE constant. That means MemberReportActivity.REQUEST_CODE and AddNewMember.REQUEST_CODE, referenced both where the activity is started and in the result checks. The same pattern fits the sibling changes for ManualInputActivity, the InBody-test code on MemberInBodyFragment, and the photo-sharing selection screen.

Tying the constant to the destination class beats a shared constants holder. Every caller of AddNewMember, both the list and the report, then picks up the same value without extra imports. The constants must keep the old numeric values (1834, 2782) so behaviour doesn't change. I also need to check they don't collide with codes handled in the same onActivityResult, such as 3000 and 3232 in the report screen. The refresh logic and its RESULT_OK asymmetry stay exactly as they are. A test should confirm that returning from the report refreshes even on cancel, and that adding a member refreshes only on RESULT_OK.